Several helper methods in TetonScreenUtil assign a result to a local variable only to return it on the next line. This happens in getSupported, getEffect, setEffect, the three setRgbLevelOf* methods and the scene-setting helper. The same pattern appears in turnAdviceId in ChargingActivity. Static checks flag these redundant locals, and they make short methods read longer than they are. I want these methods to return their values directly. Every method must keep exactly the same behaviour and return values. This is a readability and lint cleanup only, with no functional change.

Each of these helpers does one thing and then parks the answer in a local before returning it. getSupported, getEffect and setEffect each create a new DisplayEngineInterface, call the matching method and return its int through a variable named ret. setRgbLevelOfRed, setRgbLevelOfGreen and setRgbLevelOfBlue pass the level and their RGB dimension constant to setRgbLevel. They store the boolean in isThreeScreenSame, a name that says nothing about a set result. The scene helper calls setScene, stores ret == 0 in isSetSuccess and returns that. These locals are write-once, read-once, so they add lines and, in one case, a misleading name.

The plan is to return each expression directly. In the scene helper I will keep the ret local, because it holds the raw engine result before the comparison and reads clearly. Only the boolean temporary goes, and the method returns ret == 0 itself. I am not merging the DisplayEngineInterface creation into the return expression. Keeping the instance on its own line leaves the existing comments about a fresh instance per call accurate and in place.

Evaluation order stays the same. Each method still creates the interface and then makes a single call, the same arguments are passed, and the same value comes back. Nothing in control flow or exception behaviour changes, because the removed locals were assigned exactly once and immediately returned. turnAdviceId in ChargingActivity gets the same treatment: the concatenation of FIRST_CHAR_ADVICE with faultId.substring(1) is returned directly. Its null, length and prefix guard and the empty-string fallback stay as they are.

No callers need to change, since signatures and results are unchanged. Existing tests, if any cover these helpers, should pass as they are. The points worth pinning down are these: the scene helper returns true exactly when setScene returns 0; the setRgbLevelOf* methods forward the right dimension constant and return setRgbLevel's result; and turnAdviceId still maps a valid fault id to its advice id and returns an empty string otherwise.